The WhatsApp status screen still calls the support library through single-letter names. The activity extends `c`, the pager adapter extends `j`, and the code calls `a(toolbar)`, `b()` and `getAdapter().c()`. These names do not say what they do, and they do not match the published support library API, so the screen is hard to read and maintain and may not build against the real library. The screen should use the normal support library classes and methods, in line with the other screens being converted. Its behaviour must stay exactly as it is now: Pictures and Videos tabs in that order, a toolbar with a close button, and a refresh on resume.

The activity, WhappActivty, extends `c` and registers its toolbar by calling `a(toolbar)`. In `setupViewPager` it builds a StatusPagerAdapter from `b()` and adds PictureStatusFragment as "Pictures" and then a second fragment for Videos. In `onResume` it calls `viewPager.getAdapter().c()` before `super.onResume()`. The inner adapter extends `j`, takes a `g` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. Read against the support library, these correspond to AppCompatActivity, setSupportActionBar, getSupportFragmentManager, notifyDataSetChanged, FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The bodies make the mapping clear: `a(int)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, and `b(int)` returns `titles.get(position)`.

The fix is to rename each one to its real API name and leave the logic alone. The same conversion is being done in DowndActity's TabsAdapter and in Picre_Acvity, so I am following that pattern rather than wrapping the odd names or adding an adapter layer. The `@Override` annotations help here. Once the adapter extends FragmentPagerAdapter, any method I map wrongly will fail to compile instead of silently failing to override. That matters most for `b()` against `b(int)`, which are overloads under the old names and easy to mix up.

A few things must stay exactly as they are. `onResume` still calls `notifyDataSetChanged` before `super.onResume()`, and the adapter must already exist from `onCreate`, as the comment there says. The tab order is fixed by the order of the `addFragment` calls: Pictures at 0, Videos at 1. The navigation listener that closes the screen does not change. The imports move from `g`, `j` and `c` to FragmentManager, FragmentPagerAdapter and AppCompatActivity. I should also check the rest of the file, and the files that are not converted yet, for any leftover single-letter calls.

A test should launch the activity and check three things: the tab titles are "Pictures" then "Videos" at those positions, `getCount` matches the number of fragments added, and the toolbar is set as the support action bar. It should also check that pausing and resuming refreshes the adapter without a crash, and that the navigation button finishes the activity.